The helper that carries shared local state for the nested certificate-policy parsing in setValue has an awkward, dollar-laden class name, $SBX509Ext$$_fpc_nestedvars$390. It is hard to read and search for, and it sticks out in the code. Give it a clean, conventional Java name, in step with the same cleanup across the codebase.

Right now setValue creates an instance of $SBX509Ext$$_fpc_nestedvars$390 to hold state shared with the static helper $setValue$1096$readUserNotice, and passes it in as the stack parameter. The type name is full of dollar signs and punctuation. Java accepts that, but it is awkward to grep, shows up confusingly in stack traces, and breaks normal naming style. Several of the other files in this cleanup rename their equivalent holders in the same way, for example SBDumperNestedVars60 and SBDNSSECUtilsNestedVars151. So I'll use SBX509ExtNestedVars390, which keeps the unit prefix and number so it still lines up with the rest.

This is a pure type rename. Parsing behaviour doesn't change. Only the parameter type in readUserNotice and the local declaration and construction in setValue need touching here. The class declaration itself, and any other users of the old name, still need a look and must be renamed in the same pass, or the build breaks. Since the logic is untouched, a successful compile plus the existing certificate-policies parsing tests should be enough to confirm it.